The identity login screens and other modules still point at old resource holders and helper classes, such as IdentityResources, IdentityR, AppResources and the old StringUtils. This leaves the code inconsistent, and probably unbuildable, against the app's current R class and string utilities. Every reference should resolve against the app's own R and its current string helper.

IdsWebLogin looks up its WebView through IdentityResources.IdentityIds.identity_webview. It checks extraData with StringUtils.isBlank, and a missing bundle or a blank value falls back to "EXTRA_DATA_LOGIN". OAuthStep and UsernamePasswordStep look up the same kinds of views through IdentityR. Other screens use AppResources or the old com.hb.views package. The project is moving to one generated R class and a StringUtils2 helper. Any leftover reference to the old holders probably no longer resolves, so the fix is to rename them consistently rather than keep a shim class that forwards ids.

In this file I only switch the lookup to R.id.identity_webview and the blank check to StringUtils2.isBlank. The login fallback logic stays as it is. The same edit has to go through the sibling steps. OAuthStep also needs the real provider method names, and UsernamePasswordStep's toasts change to ToastUtils.showToast. I should confirm that StringUtils2.isBlank treats null and whitespace the same way the old helper did, because the blank path relies on it. A test should check that a null bundle and a blank EXTRA_DATA both give login mode.